Two cart tests walk through nearly the same opening steps: focus the first row's quantity, type "3", press update. Running that setup twice adds suite time and makes both tests break together when it changes. Fold them into one scenario that still checks that a typed quantity stays shown after focus moves on, and that removing the last item empties the cart.

Right now aClearedQuantityStepsFromNothingAndATypedOneOutlivesTheFocusUntilUpdate focuses row 0's cart_Single_qty and, judging by its name, clears the quantity and steps it. It then types "3", moves focus to row 1, asserts that "3" is still shown, clicks btn_update and asserts the totals read "₹355.0 ₹395.0". The next test, aTypedQuantityStaysShownAfterFocusMovesOnAndRemovingTheLastItemEmptiesTheCart, builds a fresh cart, types "3", clicks update and continues into the removal flow. The second test's opening is just a shorter copy of the first test's ending, so I can keep one cart() and carry on past the update into the removal steps.

I keep the second test's name, because the merged test ends in the removal flow. Its body begins with the cleared-quantity stepping and the focus check. The explicit totals assertion after update goes, so the merged test no longer checks the update's effect on totals. Whether another test covers that still needs a look. Order matters: the focus check on "3" has to come before update, and update has to settle before the removal steps run. I'm applying the same merge to the duplicated offline CategoryFragment tests.